On the login screen, after a wrong SMS code is refused, entering the right code and logging in again should show only the success message. The earlier "验证码错误" refusal must not show again, because contradictory toasts on one attempt confuse the user.

The existing test checks that the phone number and code are required and that a wrong code is refused: the activity stays open and "uid" stays empty. It stops there, so nothing checks what happens on the next attempt. Probably the handling set up for the first login attempt, such as a callback or subscription on the verify request, stays live. A later attempt then triggers it again, replaying the refusal next to "登录成功" or showing the result twice. I want each attempt to deliver exactly one result. The fix belongs where the request's outcome is wired to the UI, by dropping or replacing the previous attempt's handler. I don't want to suppress duplicate toasts, which would only hide the double delivery. The payment screen probably has the same repeated-tap problem and needs the same treatment.

I am extending the test and renaming it to say the refusal happens once. After the refusal, I reset ShadowToast, type the right code from Stub.smsCode for the same number, and click login expecting "登录成功". A late duplicate may arrive asynchronously, so I call Stub.settle before asserting that exactly one toast was shown.